Our Android UI tests are full of explicit casts on `findViewById` results, such as `(TextView) brand.findViewById(...)`. These are redundant now that the call returns the target type generically. They clutter the tests and raise lint/IDE warnings. Drop them across the test suite without changing what any test checks.

In this brand-detail test, the coupon `GridView` and the follow label and count `TextView`s are fetched by casting the result of `brand.findViewById(...)`. The same pattern appears in many other tests: store chooser, settings, login, toast helpers, dialogs, order lists and so on. Because `findViewById` is generic and infers its return type from the assignment target, these casts are unnecessary noise. Where the assignment target is already declared as the view type, the cast can simply go and the code still compiles to the same behaviour.

I'll only touch declarations whose declared type drives inference. Inline casts used directly in an expression, like `((TextView) dialog.findViewById(...)).getText()` or `((ImageView) ad.findViewById(...)).getDrawable()`, still need the cast, because there is no target type to infer from, so those stay. The declaration rule, not the inline one, applies to chains like `ShadowToast.getLatestToast().getView().findViewById(...)` assigned to a declared `TextView`, so those casts go too. No assertions change, and no new test is needed: the existing tests compiling and passing as before is the check.